The financing calculator on the ad detail screen still runs on the old model. It builds its tracking data from the ad's specs block, which has to be present or binding crashes. It sends the financing type id where the down payment belongs. When no calculator response has arrived yet, the card stays blank and never asks for an offer. The host also cannot fold the card back, cannot request a quote for a chosen down payment and term, and cannot read whether the card is expanded or loading. The calculator should work from the ad's price and financing data, ask the lender for an offer on its own, and support those interactions, in line with the other detail screens moving to the new lifecycle and presenter types.

Today `CalculatorScreen.bind` fills `adWidth` and `adPosition` from `ad.specs!!`, so an ad without specs throws. When `response` is null it does nothing and waits for a Success state. `showCalculator` then passes `ad?.financingType?.id` to `trackCalculator` next to those two stored fields. The screen implements lifecycle through `getLifecycle()` returning a `ViewLifecycleRegistry` from `owners.createLifecycleRegistry`. It pulls `ResultListener`, `CalculatorTrackingViewModel` and `CalculatorView` from the old packages. `expandedCalculator` and `requestLoading` are private getters over Compose state.

The root problem is that the screen reads fields that have nothing to do with financing. The values tracking needs are the vehicle price and the requested term, and those live on `ad.price` and `ad.financing`. I'll set `adWidth` to `ad.price.amount` and `adPosition` to `ad.financing?.installments`, falling back to `DEFAULT_VALUE`. The second tracking argument becomes `ad?.financing?.downPayment?.toInt()`, with the same fallback. The field names no longer describe what they hold, but renaming them would ripple through `showCalculator` and the tracking call. For now I'll keep the names and change the comment instead. This takes away the forced unwrap in bind, so an ad without financing no longer crashes; tracking just gets `DEFAULT_VALUE`.

For an empty response I'll chain `presenter?.calculate(ad)` after the `let`, so the card asks for the lender's offer instead of staying blank. The elvis works here because `showCalculator` returns Unit, not null, so calculate only runs when `response` itself is null. I'll also add two entry points the host can call. One folds the card back by calling `setExpandedCalculator(false)`, for when the user jumps to the contact buttons. The other takes a down payment and a term: it returns early when `ad` is null, otherwise sets request loading and calls `calculate(ad, entry, term)`. If `presenter` is null, that call quietly does nothing, but the loading flag stays set. That is worth a look once the presenter wiring is final. I'm also making `expandedCalculator` and `requestLoading` public read-only, so the host can see the card's state without reaching into Compose state.

The lifecycle part matches what the Carfax, comments and certification screens get. They import `coches.net.detail.lifecycle.createViewLifecycle`, aliased as `createLifecycleRegistry` so call sites stay the same. They drop the explicit `ViewLifecycleRegistry` type and replace `getLifecycle()` with an override of the `lifecycle` property. The listener and presenter imports switch to `ad.detail.DetailFinancingListener` and `coches.net.detail.screen.CalculatorPresenter`, again aliased to the old names, which keeps this file's body small. A cleaner rename can come later. The `sections.CalculatorView` import goes away. I still need to confirm where that interface now resolves from, and that `CalculatorPresenter` really exposes `calculate` with both signatures and the same `trackCalculator` shape.

`showCalculator` still force-unwraps `ad` for the id, so bind still has to run before a response is shown. I'm not touching that here. Whoever hosts this screen probably needs to switch to the new listener type and may start calling the new entry points. I'll check those callers and the Koin definitions that provide `CalculatorDependencies`.

Tests should cover these cases:
- Binding with a null response calls `calculate(ad)`; binding with a response shows it and does not.
- An ad with no financing binds without crashing and tracks `DEFAULT_VALUE` for the term and the down payment.
- Tracking receives the price amount and the installments.
- Requesting a quote before bind is a no-op; after bind it flips `requestLoading` to true and forwards the entry and term.
- Folding the card leaves `expandedCalculator` false.